Several identifiers across the organization role and user services are misspelled, among them checkExistance, synUser, getloggedInUserRoles, deleteUserAndSuborinates, sysnRoles and predefinedHierachies. They make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In the role service, the sync logic calls a private helper named checkExistance to decide whether a role ID is still among the provider roles (sp_roles) before it deletes it via roleDAO.delete. According to its comment, the helper returns false for a null or empty list. The fix is a straight rename to checkExistence. I keep the body and the call site's condition exactly as they are.

The same cleanup reaches the other files. The interfaces, implementations, DAO and controllers all have to change together, or the build breaks. For example, synUser becomes syncUser and deleteUserAndSuborinates becomes deleteUserAndSubordinates, and their callers must follow. Renaming controller methods is harmless because the request mappings stay the same. Existing tests only need to confirm that everything compiles and behaves as before. Any tests or mocks that reference the old names probably need updating too.